Preparing RomM content keeps its own private copy routine for moving installed CPS3 packages, repaired archives and imported files into the runtime directory. The package preparation code already has a copy routine with the same contract: reserve the preparation budget first, refuse an existing target, copy in chunks that honour cancellation, and produce a finished file. Keeping two copies of this logic invites drift in budget, cancellation or durability handling. I want content preparation to use the one shared routine, with no change to how runtime files are produced or referenced.

Right now `RommContentPreparation` has a private `copy`. It calls `RommPreparationBudget.reserve(source.length())`, then fails with an `IOException` if `output.createNewFile()` returns false. It streams through a 64 KiB buffer, calling `checkpoint()` before every read, and calls `target.fd.sync()` before returning the output. It is used at three points. The first writes the installed CPS3 file to a UUID-named `.fcc3`. The second writes a repaired archive to a UUID-named `.zip`. The third writes an imported file under its own name. `RommPackagePreparation` has a private `copy` with the same signature, and its doc comment states the same contract: reserve the budget before any byte is written, and refuse an existing target instead of overwriting it. Keeping two copies is the real problem. A later fix to cancellation, budget accounting or syncing would have to be made in both places.

My plan is to make the package-side `copy` internal, call `RommPackagePreparation.copy` at all three sites, and delete the local function along with its `FileInputStream` and `FileOutputStream` imports. I'll keep the package version, not this one, because it already lives with the other budget-aware package transaction code. Moving both into a new helper object would add a file just to hold one function. Before relying on it, I still need to read the rest of the package version. The contract isn't just in the doc comment: I have to check that it really calls `checkpoint` on every chunk and syncs the file descriptor before returning. The runtime file is verified and then referenced by a committed record, so a missing sync would be a regression.

One behaviour does change visibly. When the target already exists, content preparation will now throw with the package message "规范包事务目标已存在" rather than "RomM运行内容目标已存在". The UUID-named targets practically never collide. The imported-file case, however, uses `imported.file.name` inside a fresh runtime directory, so a collision there probably points to a real bug, and the message it surfaces will be the package one. I accept that, but anything matching on the old text needs checking.

Tests should pin down four things. Copying into an existing target throws and leaves that target's contents untouched. The budget is reserved before the target is created. A `checkpoint` that throws partway through aborts the copy. A completed copy is byte-identical to its source. Existing preparation tests for the CPS3, repaired and imported paths should pass unchanged.